The input field component gives callers no way to keep a long value on one line and cut it with an ellipsis. Long entries wrap or overflow instead. Screens that reuse the component need to choose single-line display with truncation at a chosen end, so rows stay compact and readable.

Today the field's text box is reached only through the component's private `binding`. A caller cannot set `ellipsize` on `inputEditText` without reaching inside the view. The room allotment adapter already sets `TextUtils.TruncateAt.END` on a plain `EditText` in its read-only helper, so the need is real. I'll add a small public method that takes the truncation position. I won't hard-code END, so callers can pick START or MIDDLE. The method also sets `isSingleLine` to true, because ellipsizing only takes effect on a single-line `TextView`.

Setting single-line may interact with any `InputType` or max-lines setup the component applies elsewhere, and with input filters. That still needs a look. On an editable, focused `EditText` the ellipsis may not render while the user types. That is a platform limit I won't try to work around here. A test should check that after the call `inputEditText` is single-line and its `ellipsize` equals the given argument for each `TruncateAt` value.